The input accessors on EnergiserValues have names that don't match what they actually read or write. getInputCounter returns the upper limit. isInputInverted reports whether the input generates alarms. setInputEnabled turns on alarm generation, not "enabled". setInputLevel and setInputValue set the upper and lower limits. This has already leaked into the Edit-site dialog and the service tests, and it makes the code easy to misuse. I want each accessor named after the GPIO field it touches, with callers and tests reading the same way.

EnergiserValues keeps its GPIO state twice: as the constructor property gv and as a private var gpio initialised from it. A comment explains that they are the same object because setGpio copies into it rather than replacing it. The input wrappers delegate through gv under unrelated names. getInputLabel maps to getInputDisplay, isInputSet to isOutputPulsed, isInputAlarm to isInputDigital, isInputInverted to isInputGenerating, isInputCustom to isOutputEnabled, getInputMode to getInputLower, getInputName to getOutputDisplay, and getInputCounter to getInputUpper. On the setter side, setInputFlag sets digital and setInputEnabled sets generates. There is also a getGpio2 that returns the second alias.

I'll rename every wrapper after the GPIOState method it forwards to, and use output-number parameters where the target is an output. I'll also collapse the alias into a single property named gpio and drop getGpio2 in favour of getGpio, which I expect already exists. The riskiest case is setInputEnabled. It keeps its name but now forwards to GPIOState.setInputEnabled, while the old behaviour moves to setInputGenerates. Every existing caller that meant "start generating alarms" must switch to the new name, or it will quietly set a different flag. EditSiteFragment's threshold listeners move to setInputUpper and setInputLower, and their doc comments change with them. I still need to check the other callers in the project.

The tests should follow the new names. The repository test should read getInputUpper and isInputGenerating. The GPIO-state test should set the upper limit to 20 and the lower to 80 and read 50%. It should get None until setInputGenerates is on, then Upper for 50% and Lower for 10%. After both limits go back to -1, it should get None for both 99% and 1%. That pins both the mapping and the enable gate.